The floating help icon in ChatView does not behave reliably. The layout is inflated into the view twice, so there are duplicate children. Dragging the icon does not reliably keep receiving touch events after the press. The icon should appear once and follow the finger smoothly while being dragged.

The constructor inflates help_layout into this view and, on the very next step, inflates it again only to call findViewById on the result. Each inflate with `this` as root attaches a full copy of the layout. The view therefore holds two sets of children, and imageView points at one of them, probably the first match for R.id.help. The layout is already attached after the first inflate, so looking up R.id.help on the view itself returns the icon without adding a duplicate.

onTouchEvent handles the drag cases itself and resets mTouchStartX and mTouchStartY when the gesture ends. It then returns super.onTouchEvent(event). For a LinearLayout that is not clickable, that returns false on ACTION_DOWN, and the framework then stops sending the MOVE and UP events that drive the window position. Returning true keeps the gesture coming to this view. The catch is that the default click and press handling in super no longer runs, so anything that relies on it needs a look. A test should check that the view has a single help child and that a down-move-up sequence updates the window position.